The ask-for-chips screen is hard to follow because its fields and helpers have vague or misleading names. Examples: `nodata`, `gridview`, `editText`, `userAdapter2`, `selectedFacebookFriends`, `existingList` and `updateIsSelectAll`. The adapter field also carries a type that does not match the grid adapter the screen works with, and the chip adapter reaches the activity's shared state under a name that does not match the activity's `gameState` field. I want the screen's state named for what it holds, with those references brought into line. Nothing the user sees should change: search, selection, select-all and sending chip requests must behave exactly as they do now.

The activity keeps its state in public fields that other small classes read and write. These include `CheckedChangeListener` (kind 4), `TextWatcherAdapter` (kind 2), `EditorActionHandler`, `MessageCallback` (kind 11) and the chip adapter. The current names hide what each field holds. `userDetailArrayList` is the full friend list and `searchResultsArrayList` is the filtered one. `selectedFacebookFriends` is a flag array indexed by position in whichever list is on screen. `existingList` is a String that probably holds the last search text, though I need to check how the text watcher uses it before I call it `lastQuery`. `selectAll` is the CheckBox, which sits uneasily beside the `isSelectAll` boolean and the `updateIsSelectAll` method.

Some of this is more than naming. The `userAdapter2` field is declared as `UserAdapter`, but the adapter that binds `ChipItem` rows for this screen is `ChipAdapter2`. `ChipAdapter2` reads `ask_for_chips.sharedState.typeface`, while the activity's field is `gameState`. So I am typing the field as `ChipAdapter2`, calling it `chipsAdapter`, and pointing the adapter at `gameState`. The Facebook login callback is built as `FacebookLoginCallback(activity, 9)`. I am switching it to `FutureHolder(activity, 9)`, and I still need to confirm that `FutureHolder` handles kind 9 as the login result.

I considered keeping the old names and only adding comments. But the helper classes already use these fields by name, so every reader of those classes would still have to guess. Renaming the fields is the way to make that shared contract readable. I will rename only the fields themselves and leave the view ids (`R.id.gridview`, `R.id.no_data`, `R.id.search` and the rest) untouched, so no layout file has to change. The new names are `noDataText`, `selectAllText`, `gridView`, `searchEdit`, `playNowButton`, `selectAllCheckBox`, `friends`, `filteredFriends`, `selectedFlags`, `inviteLine` and `updateSelectAllState`.

Because the fields are public and shared, each rename has to be carried into every class that touches them. That means the listener and watcher helpers, the adapter, the message callback, and any caller of `updateIsSelectAll`. I will go through each with a project-wide search rather than trust the compiler alone. Anything that reaches these fields through reflection or string keys would slip past it.

Behaviour must not move, and a few existing details stay exactly as they are. In the send path, when `searchEdit` has text, ids come from `filteredFriends`; otherwise they come from `friends`. The flag array is indexed against whichever list applies, and the comment says it must be at least that long. Both `isSelectAll` branches do the same thing today, and I am not changing that logic here. `updateSelectAllState` counts true flags into `selectedCount`. It checks the box when the count equals `totalCount` and only if it is not already checked, unchecks it when the count is zero, and leaves a partial selection alone.

A test should show that behaviour is unchanged. With no search text, selecting some friends and sending should collect exactly those ids from the full list. With search text present, it should collect ids from the filtered list by position. Selecting every entry should check the select-all box, clearing all of them should uncheck it, and a partial selection should leave it as it was. Pressing send with nothing selected should still show the select-friend alert. The adapter should render first names with the game typeface taken from `gameState`.